The audio home "welfare" card no longer builds against the current shared code. It still calls the older data-item base class, view holder, login manager, listen-time reporter, click and shown events and stat reporter by names and signatures that have moved or been renamed. Its data beans are also imported from an old package. The sibling home cards are being moved to the current APIs at the same time. The welfare card needs to follow them so the audiobook home page compiles again and keeps rendering, reporting clicks and exposures, and showing today's listen time as before.

Right now WelfareDataItem extends BaseDataItem<DataItemBean>. It overrides getResLayoutId and fillView. It reads its state from viewHolderRef and itemData, and it binds through a BaseViewHolder. It imports DataItemBean and DataItemElement from the old entity.bookstore.dataprovider.bean package. When rendering, it takes the first element of the bean's element list and fills the card from it. It routes clicks through UrlRouter and reports them with StatReporter.reportElementClick. It checks login through LoginManager.INSTANCE.isLoggedIn, fires ShownEvent and ClickEvent with setPageId, setBlockId and setItemId followed by send(), and asks ListenTimeReporter for today's listen time, which it writes into elem0's intro.

The base data item and the surrounding utilities now expose different names, so none of this compiles. The sibling cards I am updating at the same time (HomeCard10DataItem, HomeCardMv3DataItem, BaseDataItemBanner) all move to the same shape. Each overrides getLayoutId and canShow, reads this.holder and data, binds through RecyclerViewHolder, and imports its beans from audiobook.home.bean. The banner also used the older attachView and viewHolderRef, and it now lines up with the rest. The welfare card has to match that contract or the home module stays broken.

I am doing a straight rename-and-retarget, not reworking the card's logic. The other cards take that approach, and the goal is to restore the build without changing behaviour. Almost every change is mechanical. The holder field is now called holder, and the method declares a local named holder too, so inside canShow the dereference must go through this.holder explicitly, or the local would shadow the field. The data casts move from itemData to data in canShow, in expose and in showListenTime, which uses WelfareDataItem.this.data. The remaining updates follow from the renamed APIs:
- login becomes LoginManager.Companion.isLogin
- the listen-time query becomes AudioTimeReporter.queryTodayListenTime, with the same listener
- the event builders use setPageName, setColumnId and setCardId and finish with report()
- the stat calls become reportBookClickDefault and reportItemEvent

I still need to confirm that these StatReporter methods take the same argument order as the ones they replace, because I am passing the same empty strings, the item and the bid.

The control flow stays as it is. canShow still returns false when the holder or data is null. expose still returns early when data or the element list is null. The logged-in branch still requests the gift directly, and the other branch still goes through a LoginTask. The try/catch blocks around the event reporting are unchanged. The card still reads element zero directly, so its handling of an empty element list is whatever it is today. This migration does not touch that.

Other files in the audiobook home package also reference the old bean package, the old stat method names and BaseViewHolder. They are part of the same sweep, and I should search the module for leftover references such as itemData, viewHolderRef, fillView and TextFormatter so nothing is missed. The banner's exposure check now uses visibleToUser instead of exposed, which suggests the base class renamed that flag as well. Any use of it in this card needs a look.

To verify, the module must compile first. Then the home page should be checked to confirm four things:
- the welfare card renders its first element
- tapping it routes to the element's qurl and sends the click report with the element's bid
- both the logged-in and logged-out paths reach the gift request
- exposure fires the item event with the bid

The listen-time callback should still replace elem0's intro with the returned value. A check should also confirm that a null holder or null data makes canShow return false rather than throw.